The geo model types are named inconsistently across the app. The location interface is GeoLocation in some places, and the coordinate sample is Boundary in some places and PackagePoint in others. The converter and its packages also differ from file to file. I want one vocabulary used everywhere, so the shared extensions and models line up and new code does not have to guess which name applies.

PackageRecord implements GeoLocation and BoundingBox. Its getPolygonPoints decodes polygonBytes as a JSON array of [x, y] pairs. It skips any entry shorter than two and builds a Boundary for each point, with distance, elevation and the two optional fields set to zero. A null polygonBytes gives an empty list. The same sample type appears as Boundary in some files and PackagePoint in others. The location interface is GeoLocation in some files and GeoPoint in others. The converter is called through Coordinates in one place and GeoConverter in another, with different method names. I am settling on GeoPoint, Point, geo.BoundingBox and GeoConverter's yToLatitude, xToLongitude, lngToX and latToY.

This is a rename only, so getPolygonPoints keeps the same parsing, the same skip rule for short entries and the same zeroed fields. The things to get right are consistency across files. Every implementer, including Activity2, needs to switch interfaces together. ActivityPoint.parsePoints and both Trail.points and fullPoints extension files need the new type. Imports must move with them, or there will be duplicate or unresolved extension declarations.

Some points still need a look. I need to check that Point's constructor takes the same six arguments, and that PackageRecord's existing members still satisfy GeoPoint's members. A test should confirm that getPolygonPoints still returns only entries of length two or more, with x and y intact and the remaining fields zero.